The HTTP client's logging interceptor currently writes request and response headers to the logs. Headers can carry information that should not end up in log output. Network traffic should produce no log output at all, headers included.

Right now `createLoggingInterceptor` builds an `HttpLoggingInterceptor` with its level fixed at HEADERS. The `invoke()` method adds that interceptor to the `OkHttpClient` builder, so every call logs its headers. Bodies already stay out, but headers can hold things like authorization values or cookies, and those end up in the log stream. Setting the level to NONE stops the interceptor from emitting anything while keeping the client construction unchanged.

I could drop the `addInterceptor` call entirely. I prefer to keep the interceptor and change only its level, because that is the smallest change and a later debug build could raise the level again in one place. Two comments describe the HEADERS behaviour, the one in `invoke()` and the javadoc on the factory method, so both need updating to say NONE. A test should check that the interceptor's level is NONE and, ideally, that a request through the client produces no log lines.